RefillService wraps the backpack's upgrade-processing inventory in a redundant cast to ResourceHandler every time it checks or places the item displaced by a refill. Sibling services have the same leftover casts. They add noise and an import that exists only for the cast, and they hide the real types the code depends on. The wanted result is that refill still behaves exactly the same, with the casts and their imports gone.

In RefillService, two spots hand the storage wrapper's getInventoryForUpgradeProcessing() result to LocalItemAccess.of through an explicit (ResourceHandler) cast. The first is a simulated insertItem(current.copy(), true) that aborts the refill if the displaced item would not fully fit in the backpack. The second is the real insert after replacement items are in hand, with any remainder going back via placeItemBackInInventory. The ResourceHandler import exists only for these casts. Since the code is meant to compile without them, the return type probably already satisfies what LocalItemAccess.of takes, so the cast only narrows to a type it already has. I still want the compiler to confirm that. Dropping the cast and the import changes no behaviour. The simulate-then-commit order, the isSameItemSameComponents guard and the overflow handling all stay as they are.

I'll do the same cleanup where the pattern repeats: the identical cast in ConsumptionRecovery, and other redundant casts in RemoteAutoSmeltingService (SmeltingRecipe), FeedingService (FoodProperties), PumpService (IFluidHandler) and the RemoteCraftingUpgradeContainer factory (CraftingUpgradeWrapper). I'll also fix that factory's Javadoc so it no longer mentions the cast, and remove imports that are left unused. Any change in overload resolution would show up at compile time. A test should pin down that a refill still refuses to swap when the displaced stack can't fully fit, and that overflow still returns to the player.